Several Robolectric test classes each wait on their own for the message dialog and then read its text, and the waits differ. Some check only for tv_msg, and some don't guard against there being no dialog yet. I want one shared, consistent way for these tests to wait for and read a message dialog, so the checks stop drifting apart.

HistoryTest has a private static helper that waits until ShadowDialog.getLatestDialog() is non-null and has a btn_oui view, then returns the text of tv_msg. QuestionTest, LoginTest and SettingsTest each write their own version of that wait inline. Some of them test only for tv_msg, which a loading dialog may also have, so they might read the wrong dialog. Others skip the null check on the latest dialog, which can throw before any dialog appears. Keying on btn_oui is what tells a message dialog apart from a loading one.

I'll move the helper into AppSupport as a protected static method. I'll keep the btn_oui wait and the null guard, and add the TextView and ShadowDialog imports there. Then HistoryTest drops its private copy, and the other three tests call message() and assert on what it returns. SettingsTest only waited before, so it gains a check that the text starts with "HTTP 503". The imports of Callable, ShadowDialog and TextView in each test class need a look, since some may become unused. The tests themselves pin down that the helper returns the message text and not a loading dialog.